The LaTeX output code has misspelled identifiers. The private StringBuilder field in LatexMediaContext is called `latextTxt` instead of `latexTxt`. A parameter of `writeDiaRef` in LatexContext is called `preDstr` while its partner is `postStr`. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In LatexMediaContext, the field `latextTxt` holds the text of the most recent `outputLatex` call. `outputLatex` gives it a fresh StringBuilder each time and appends an "Error: " message if `writeLatexDiagram` throws an IOException. `writeTag` and `writeString` append to it, with `writeString` passing the text through `encLatex` first. `outputText` returns a placeholder while the field is null, otherwise its contents. The only problem is the name. I'll rename the field to `latexTxt` at every use: the declaration, both write methods, both places in `outputLatex`, and the null check and return in `outputText`. The field is private, so the rename probably stays inside this class, but I'll search to be sure no reference is missed.

Alongside that, I'll rename `preDstr` to `preStr` in `LatexContext.writeDiaRef` so it pairs with `postStr`. A parameter name doesn't affect callers. This is a pure rename and behaviour should be identical. Compiling catches any missed reference. If a test is useful, it should confirm that `outputText` still returns the placeholder before any output and returns the generated LaTeX afterwards.